The dial pad fragment does not compile against the standard AndroidX lifecycle library. It imports types from androidx.lifecycle whose names are unclear and do not exist in that library's public API, and it calls methods on them that the library does not provide. The same problem runs through other screens: the call fragment, the region picker dialog and the call result activity. I want the dial pad to get its view models and observe their live data through the library's real, documented API. Behaviour must not change: same owners, same observers, same reactions.

Today `observeViewModels` in DialPadFragment does its lifecycle work through three unclear types imported from androidx.lifecycle: `CycleCentersUnexpected_2`, `DoneSwashesPhysical_2` and `NaYoungerFrameworks_2`. From how they are used, the first is the view model provider factory. `AtsSensingNanoseconds(this)` gives a provider, and a second `AtsSensingNanoseconds(Class)` gets the model. The second is the lifecycle owner that `getContext()` is cast to. The third is the observer interface, whose callback is also called `AtsSensingNanoseconds`. Live data is subscribed with `.GallaRo(owner, observer)`. The standard artifact has none of these, so the file cannot build against it.

The fix is a direct mapping onto the real API. The factory becomes `ViewModelProviders.of(this).get(...)`. The owner cast becomes `LifecycleOwner`. The observer becomes `Observer<T>` with `onChanged`. The subscription call becomes `observe`. I also reword the comment above the guard so it names `LifecycleOwner` instead of the old type. I want nothing more than a rename here. The methods on the project's own view models, such as `vm.GallaRo()`, `AwakeGreaterRequested`, `AbsCollectAdaptive`, `OwnedPreferMacedonian` and `AddedArbiterRecording`, belong to this project and stay exactly as they are. Only the `GallaRo` that takes an owner and an observer in each chain is the LiveData subscription, and only that one becomes `observe`.

I could also move to the newer `ViewModelProvider` constructor or switch the owners to `getViewLifecycleOwner()`. The second would change which lifecycle the observers follow and when they detach, and that is a behaviour change. This task is about compiling without changing behaviour. So I keep every owner as it is. The three input observers and `AddedArbiterRecording` stay on `(LifecycleOwner) getContext()`. The region observer on `dialViewModel` stays on `getActivity()`. All three `ViewModelProviders.of` calls in this fragment keep `this` as the scope, because that is what the old `AtsSensingNanoseconds(this)` calls passed. The other files keep their own choices too. CallFragment and the region dialog get the number and region models from the activity, CallFragment's first model comes from the fragment, and CallResultActivity uses the activity. Moving a scope there would split or merge shared view model instances.

Several edge cases need to keep working as they do now. The guard still requires the context to be both a `FragmentActivity` and a `LifecycleOwner` before it subscribes anything. That keeps the casts from throwing, and if the host is not both, nothing is observed, as before. Each observer still checks `numberInputView` for null, because that view is assigned later in `initViews`. The region and location observers still return early on null values. The observer bodies themselves are not touched.

This cannot be done one file at a time. The old types are gone from the build, so every user of them has to move in the same change. That includes CallFragment, RegionPickDialog, CallResultActivity and the other files not listed here. Any leftover import of the old names breaks the build. I still need to search the project for remaining uses of those names, and for any class that implements the old owner or observer types, to catch the rest.

For tests, the main check is that the module compiles against the standard lifecycle library. After that, a fragment test hosted in a `FragmentActivity` should do a few things. Posting a digit string should append it to the number input. Posting the clear-all and delete-one values should clear the input or remove one character, and hide the error text. A null region should be ignored. A test should also confirm that two calls to `ViewModelProviders.of(this).get` in the same fragment return the same instance, so the scoping is what it was.